Many AppComponent getters are named for something other than what they return. getAppHelper, for example, returns an ActivityLifecycleTracker. Call sites then mislead readers and invite wiring mistakes. Each getter should be named for its return type, and every caller, including tests, should use the honest names.

Today AppComponent is matched by return type. Its own doc comment admits that several names lie: getSecurityManager returns an EncryptedKeyStore and getNetworkClient returns an EventBus. DorvevoApp's startup block calls getPhotoStore and getMemorableStore while the comment there talks about stores registering with the dispatcher. A reader cannot tell which stores are actually being built. I am renaming each misleading getter after its type, both in the interface and in AppComponentImpl. I am leaving the provider fields alone, since callers never see them. The doc comment that lists the lies also needs updating.

Every caller has to follow: AnalyticsManagerImpl, DorvevoApp's eager initialization, the implementation comments that mention getSecurityManager and getUploadStore, and this MediaShareHelperTest, which passes app.getAppHelper() to MediaShareHelper and needs getActivityLifecycleTracker(). Other callers probably exist and still need a search. This is a pure rename, so the compiler catches any I miss. The test only needs to keep showing that a local photo's file is offered for sharing. It should still pass unchanged.